Several classes that work on the Hunter keep their reference to it in a field and constructor parameter named `stalker`. The entity is `HunterEntity`, and `stalker` also clashes with the STALK animation state and the stalking hunt phase. Code such as `stalker.setAnimState(AnimState.CHASE)` in the chase goal, or the move control's swim logic, reads as if it meant a different creature or only the stealth phase. The goal is to rename the reference to match the entity in the move control and the AI goals, with no change in behaviour, so the code says what it means.

Right now the inner `HunterMoveControl` class keeps a `private final HunterEntity stalker` field that its constructor sets, and `tick()` uses `stalker` everywhere. It checks `isSwimmingMode()` and falls back to `super.tick()` on land. It zeroes the speed when the operation is WAIT or the navigation is done. It turns the entity toward the wanted position at up to 20 degrees per tick and eases the speed a eighth of the way to the target. Then it adds thrust: the horizontal part is scaled by the configured swim multiplier and the vertical part is fixed at 0.10. The breach, stalk and chase goals follow the same pattern with a `stalker` field and constructor parameter.

The problem is only naming. The class is `HunterEntity` and the comments say "the Hunter", but the variable says stalker. "Stalk" already has a fixed meaning in this code: `AnimState.STALK`, `HuntState.STALKING`, and `HunterStalkGoal`. So `stalker.setAnimState(AnimState.STALK)` inside the breach goal's stop reads as if only some stalking variant is involved. In the chase goal it reads as a contradiction.

I'll rename by hand, field, constructor parameter and every use, to `hunter`, in the move control and in each goal class. Adding a getter or keeping `stalker` as an alias would leave two names for one thing. Renaming only the move control would leave the goals inconsistent. Making the constructor parameter and the field share the name `hunter` keeps the `this.hunter = hunter` assignment clear. In the move control, `super(hunter)` still passes the same mob to `MoveControl`.

I need to watch for shadowing. A local variable or lambda parameter already called `hunter` in any of these classes would become ambiguous or silently bind to the wrong thing. I'll search each file before renaming. I also need to check that no comments or log strings still say "stalker" in a way that now misleads. The other goal files have more uses below what I've looked at, such as in the breach tick and the cover search, so every occurrence has to go, not just the ones at the top. Only the private names change, and constructors keep their signatures by type, so callers building these goals pass the entity as before.

No test should need new assertions, because behaviour must stay identical. Existing tests should still pass. The most useful thing to confirm is the move control in swimming mode: speed goes to zero on WAIT or when navigation is done, the operation resets to WAIT on each tick that gets past that check, and the thrust vector keeps the multiplier on horizontal and 0.10 on vertical. A clean compile with no remaining `stalker` references, beyond what's intended in these classes, is the main check.